The SKU selection dialog crashes when no shop data is available while the add button is tapped. It also crashes when the list of SKU detail values contains an empty entry at the moment a spec is chosen. Both paths should go through without a crash. The comment already says the dialog closes after the add attempt even without shop data.

In the add button's onClick, the code calls ElemeShopData.get(valuesHelper).isShowSkuPromotionStockTip(item) without checking for null. The else branch does check the same lookup for null, which tells me a missing shop is an expected state. When get returns null, the first condition throws before that guarded branch is reached. I'll add a null check in front of the purchase-limit test. With no shop, the code then falls into the else path, skips the add, and the dialog closes, which is what the comment describes. I'm leaving the repeated get calls as they are and not caching the result. That keeps the change small, but it probably assumes get has no side effects.

In the spec selection loop over values, dv.name is dereferenced for every entry. A null element in that list throws. Skipping null entries with continue leaves the selection logic the same for real details. Tests should cover a tap with no shop data: no crash, and the dialog dismisses. They should also cover selecting a spec when the list holds a null: no crash, and the right detail is marked selected.